The login entry screen is hard to maintain and its dependencies are not right. Its imports and calls use unclear one- or two-letter names such as `o0_2`, `m_2`, `c_2`, `j`, `a`, `c` and `q`. These do not read as the public AndroidX data-binding, Lifecycle, LiveData or EventBus APIs. The `AppApplication` import also points at a package that is probably not where that class now lives.

Please make the screen use the real library APIs and the correct application package, with no change in behaviour.

Code outside an Activity, such as a service or the application context, also has no safe way to open this screen. That should be possible too.

The activity does the usual MVVM login setup. It inflates its layout through data binding and registers a `WxInitLifecycle` observer on create, then removes it on destroy. It observes three LiveData values from `LoginRoadViewModel`: the agreement checkbox state, the app version and the login state. On a successful login code it saves the binding status, shows a toast, posts a login event on EventBus and finishes.

Every one of those steps except saving the status, showing the toast and finishing goes through names whose meaning is unclear. Examples are `m_2.l(this, layout)`, `getLifecycle().a(...)` and `.c(...)`, `.j(this, observer)`, and `c_2.f().q(event)`. The `@o0_2` annotation sits on `onActivityResult`. These are not the public names of `DataBindingUtil`, `Lifecycle`, `LiveData`, `EventBus` or `androidx.annotation`. Anyone reading the class has to guess what each call does, and building against the normal libraries probably fails.

The fix is to map each call to its obvious public counterpart. `m_2.l` becomes `DataBindingUtil.setContentView`. `a` and `c` on the lifecycle become `addObserver` and `removeObserver`. `j` on LiveData becomes `observe`. `c_2.f().q` becomes `EventBus.getDefault().post`, and `@o0_2` becomes `@Nullable`. I am deliberately not touching the observer bodies, the switch on the login code or the `onActivityResult` forwarding. The comments there say that WeChat login never completes without that forwarding, so the logic has to stay exactly as it is.

The `AppApplication` import moves from `module.application` to the top-level `application` package. I still need to confirm the class really lives there, and that nothing else in the project still imports the old path. The other activities in the login and course modules carry the same unclear names and get the same mapping so the codebase stays consistent: `BindingWXActivity`, `CancellationActivity` and `OrderGoodsActivity`. `BindingWXActivity` also has a `ApplicationUtils` import that moves to `module.base.utils`.

The second need is a way to open this screen from code that only holds a plain `Context`. The existing ARouter route covers callers inside the app's UI. A caller holding an application or service context is different. Starting an Activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` is refused by the framework. So I am adding a static factory on the activity that builds the Intent and adds `NEW_TASK` only when the context is not an `android.app.Activity`.

I am not adding the flag unconditionally. From a real Activity that would push login into a separate task and change back-stack behaviour for the normal case. One edge case is a `ContextWrapper` around an Activity: it fails the `instanceof` check and gets the flag. That is harmless, since the flag only affects which task the screen lands in. A test should pin down three things. An Activity context yields an Intent without `FLAG_ACTIVITY_NEW_TASK`. An application context yields one with it. Both target `LoginRoadActivity`. It would also help to check that the observer is added on create and removed on destroy, and that a success code still posts the login event and finishes.